TelvaVikMediaState still carries media as the old ContentStorage type, while the surrounding code is moving to MediaSource. Its variants Animation and Video are also easy to mistake for other media types. The state needs to use the shared source type, with subclass names that clearly read as states, so callers line up.

Right now TelvaVikMediaState is a sealed class with an abstract storage of type ContentStorage from mediacontent. Its Animation variant adds a TelvaVikItemAnimateInfo, and its Video variant holds only the storage. Neighbouring code, such as the trim screen effect, is being moved to a different source model. Keeping ContentStorage here would probably force conversions at every place that builds or reads this state. So I am switching the storage type to core.model.MediaSource and renaming the variants to AnimationState and VideoState. Video and Animation as bare names are likely to clash or confuse at call sites that also import media model types. I am keeping the property name storage, even though it is now a MediaSource, so that readers of state.storage do not break.

Every construction and every exhaustive when over Animation or Video has to be updated. Any code that passes a ContentStorage in also needs a look, to see whether it already has a MediaSource in hand. A test should build both variants from a MediaSource, check that storage comes back through the base type, and check that only AnimationState carries animateInfo. Data class equality should still hold for two equal instances.